In `getVersionNumber`, the local variable `manifestSeleniumJavaFile` is misleadingly named. The method takes any classpath entry and reads a version from its file name, so the name suggests it only handles the Selenium Java manifest. Give it a neutral name so readers aren't confused, with behaviour unchanged.

`getVersionNumber` wraps `classPathString` in a `File` and strips the extension from that file's name with `substring` up to `lastIndexOf(".")`. It then splits the rest at the first dot into a major and a minor part. The comment inside the method already describes generic parsing of a jar name such as "selenium-java-4.8.1.jar". Nothing in the method is specific to a manifest or to Selenium, yet the local is called `manifestSeleniumJavaFile`. That wrongly suggests the method only suits one artifact. Callers probably pass other jar paths too, though I'd need to check the call sites to be sure.

The fix is a plain rename to `jarFile` at its declaration and its two uses. I'm not restructuring the parsing, and I'm leaving the inconsistent comment wording alone. No other code references a method-local, so nothing else needs to change. Results such as "selenium-java-4.8.1.jar" giving "4.8.1" should stay unchanged.